The splash test only checks that the main screen is not started the instant the splash is set up. It never checks that the splash actually waits. The test should confirm that at least a second really passes before the splash opens the main screen and closes itself.

Right now splashOpensMainAfterItsWaitAndCloses builds Splash_Activity and asserts that shadowOf(splash).getNextStartedActivity() is null right after setup. It then fetches the started intent through nextStarted and checks that it targets Main_Activity and that the splash is finishing. The null check only proves "not immediately". Under Robolectric, a posted delay can probably be skipped by advancing the fake clock, so the test would still pass if the wait were shortened or dropped. That null check also ties the test to one way of scheduling the start.

I'll record System.nanoTime() before building the activity, so setup time counts. Once nextStarted returns the intent, I'll assert that at least 1_000_000_000 ns have passed, and I'll drop the immediate null check along with its assertNull import. The Main_Activity target check and the isFinishing check stay as they are. One thing still needs a look: whether nextStarted really waits on real time or only idles the looper. If it only idles the looper, the new assertion fails unless the splash wait runs in real time.